The model classes mark their JSON field names with annotations of unclear names, unnamed.m52 and unnamed.JsonKeyAnnotation. It is not obvious that Gson reads these, so wire names such as "DbName" and "UserId" may not map as intended. Each model should carry Gson's standard field-name annotation.

Today LoggedInUser gives each of dbName, practiceId, serverName and userId an @m52 annotation holding its JSON key, and m52 is imported from unnamed. The name gives no hint of what the annotation is. Gson only honours its own SerializedName annotation, so if m52 is anything else, the key strings do nothing and field names get used instead. In this class that would turn "DbName" into "dbName", a silent mismatch. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same fix has to be applied across the codebase, because the unnamed.JsonKeyAnnotation uses have the same problem. In the Java models I replace the annotation outright. In the Kotlin files an import alias is enough, since it leaves the annotation sites alone. Keys like "DatabaseName" versus "DbName" stay as they are and differ per model. A test should round-trip LoggedInUser through Gson and check that "DbName", "PracticeId", "ServerName" and "UserId" map to the right fields.